The dialog form keeps its list alignment in a field called `index`, set through `setIndex`. That name suggests a selection index, when the value actually controls how the text box's list is aligned. This misleads anyone configuring dialogs. Rename the field and setter so the name states what the value does, with no change in behavior.

Today `FortuneConfigForm` stores an int in the static `index` field through `setIndex(int align)`. The setter's parameter is already named `align`. The only place the field is read is `textBox.setListAlign(index)`, when the form builds its `ScrollTextBox`. So the value is an alignment, and both the field name and the setter name hide that. I'll rename the field to `align` and the setter to `setAlign`. Because the parameter and the field then share a name, the assignment has to be qualified with the class name.

The callers in `GameManager` need updating: `showChoiceDialog` passes 2, `showOptionsDialog` passes its `focus` argument, and `showMessageDialog` passes 1. Each of these call sites needs to use the new setter. I should search the project for any other callers of `setIndex`. This is a pure rename, so a test only needs to confirm that each dialog helper still hands the same value to `setListAlign`.